Several dialogs in the standalone calculator's common actions do the wrong thing when the user closes them with the window's close button instead of clicking a choice. Closing the report-name question carries on with the default name. Closing the unsaved-changes question carries on without saving. Closing the overwrite warning overwrites the file. Closing a dialog should always act like Cancel or No. The help window also fails silently when its page cannot load, so the user should see an error. After a save, the window caption should show the file name with its extension.

Right now every JOptionPane answer is checked against 0, 1 and 2 only, and -1 is what comes back when the dialog is closed. In the report-path switch, -1 matches no case, so the code carries on with the default name and path. In the save-before-continuing check, only answer == 2, or a Yes whose save fails, returns true, so a closed dialog goes on without saving. The overwrite check in the save routine aborts only on option == 1, so closing the warning overwrites the file. The comments even state these behaviours, but to a user, closing a window means "don't".

The fix is to treat JOptionPane.CLOSED_OPTION as Cancel in each place. In the switch I add it as a case that falls through to case 2 and returns. In the unsaved-changes check I add it to the condition that returns true. For the overwrite warning I invert the test to option != 0, so only an explicit Yes overwrites. That covers No, close, and any other value. Listing -1 next to 1 would also work, but the inverted test is safer. I update each comment to match the new behaviour.

Two smaller problems sit in the same file. When the help page fails to load, the IOException is only printed to the console, so the user sees nothing happen. I keep the stack trace and also show an error dialog on the root frame that includes the exception message. After a successful config save, strConfigFile is set from strFileName. That name was captured before the extension was added, so the stored name is "board" while the path ends in board.ioc. Using file.getName() stores the name that was actually written. The caption then follows through mFrame.UpdateCaption(), and the window tests need to compare against the name with its extension.

Tests should pin down a few things. First, a new configuration saved onto an existing file with the overwrite warning closed leaves the old file unchanged, so its stored part number is still the old one. Second, the title after Save Config As shows the saved file's name with its extension. Third, if it is practical, closing the report-path and unsaved-changes dialogs should stop the action, not go ahead with it. The title assertions in the window tests probably go through a helper, so they stay correct if the caption format changes.